The save-to-gallery button calls `interstitial.a()` and `b()` and saves through `ImageScanner.instance.saveImage`. These names are unclear and do not match the rest of the app. The button should check that the ad is loaded and show it using the normal ad names. It should save through the shared image store, so it builds and behaves like the other buttons.

Today `SaveToGalleryClickListener` shows the interstitial only when `flagShown` and `pressCount` agree: flag clear with `pressCount` 0, or flag set with `pressCount` above 0. It does this by calling `a()` and then `b()`, which are unclear names. After hiding the controls, it draws the capture and hands `overlayBitmap` to `ImageScanner.instance.saveImage`. The other share and save listeners are moving to `isLoaded()` and `show()`, and image access is going through `ImageStore.instance`, which builds an `ImageDatabaseHelper` for each call. This listener needs the same calls.

I will keep the ad condition exactly as it is. I will only swap in `isLoaded()` and `show()`, and call `ImageStore.instance.saveBitmap` with the application context and the overlay bitmap. `saveBitmap` names each image from the current time in milliseconds, so two saves in the same millisecond would get the same name. The empty catch still swallows any failure. Any remaining `ImageScanner` callers probably need a look. A test should check that pressing the button stores one new image that `loadImages` returns, and that the ad shows only under the agreeing condition.